The userpanel adapter drives Picasso through single-letter calls such as a, b and c, both when loading profile pictures and when cancelling, pausing or resuming downloads. It is unclear what each call does, and the code probably doesn't build against the library's public API. It should use the library's named methods so the code is readable and maintainable.

Today the profile picture request calls load(pictureUrl) and into(holder.profilePicture). Between those, a chain of a(TAG), a(resID), b(resID) and c() sets the tag, the placeholder, the error image and fitting. Only their order and arguments tell them apart. handleUserProfileClick, pauseDownload and resumeDownload do the same with a((Object) TAG), b(TAG) and c(TAG). I am mapping each call to its named counterpart: tag, placeholder, error and fit on the request, and cancelTag, pauseTag and resumeTag on the instance. The behaviour and arguments stay identical. resID still serves as both placeholder and error image, and the (Object) cast stays on the cancel call.

The same kind of renaming is needed elsewhere: ImageAdapter, DrawerItemListAdapter, the Crashlytics context calls, the Volley request overrides and the cLog calls. I'll treat all of them together. A test should check three things. The placeholder shows while loading, and the same drawable shows on failure. Pausing, resuming and cancelling affect only requests tagged with TAG.